The magnify permission handler dismisses alert banners through classes in the `fk` package whose names (`a_2`, `f_2`, `g_2`, and the field `b`) say nothing about what they are. This makes the code hard to read and hard to maintain. It should refer to the alerter library's real `Alert`, `Alerter` and removal-runnable types by name, with hiding behaviour unchanged.

Today `hideAlerts` reads a weak reference from `g_2.b` to get the tracked view group. It loops `i` from 0 through `childCount`, inclusive. It casts each child to `a_2`, and for every attached one (non-null `windowToken`) it animates alpha to 0 with an `f_2` end action that removes the view. Those names are unclear, but the way they are used shows what they are. The weak reference is `Alerter.decorView`, the banner view is `Alert`, and the end action is `RemoveViewRunnable`. I am switching the imports and references to the `com.tapadoo.alerter` types. I am not rewriting the dismissal logic myself, because the point is to depend on the library as published.

I am keeping the loop exactly as it is. It includes `childCount`, `getChildAt` returns null past the last child, and the safe cast skips that index, so no extra bounds handling is needed. I need to check that `decorView` and `RemoveViewRunnable` are accessible from this package. Other code that still uses `fk` types also has to move, including the screen test's `banner()` helper, which now filters for `com.tapadoo.alerter.Alert`. A test should confirm that exactly one `Alert` banner appears and that it is faded out and removed when the alerts are hidden.